The app reaches its image loader through unclear names like `d_2.a().c()`, spread over the auth handler, the fragments and the activities. No one can tell which cache is being cleared or which image is being loaded. Every one of those call sites should read as plain, named image-loader operations, with behaviour unchanged.

In the auth response handler, `d_2.a().c()` runs when the server's `THUMBNAIL_REFRESH_THRESHOLD` is strictly greater than the activity's `thumbnailRefreshThreshold`. From the sibling call sites, `a()` is probably the singleton accessor. `c()` and `b()` are paired on refresh, which suggests disk and memory cache clears, and `a(url, view, options, listener)` is probably the display call. The names say none of this, so each use is guesswork. I could wrap `d_2` in a local helper with readable names, but that keeps the unclear type underneath. I'd rather call the Universal Image Loader API directly: `ImageLoader.getInstance()`, `clearDiskCache()`, `clearMemoryCache()`, `displayImage(...)`.

The condition and its strict comparison stay exactly as they are. This handler only clears the disk cache, and I keep that rather than adding a memory clear. The same switch has to reach every file that imports `d_2`, including the `imageLoader` field typed `d_2` in RecommendationActivity, or the build breaks. Some files still import other `com.e.a.b` classes, like `f.a_2`, and those need a look. A test should check that a threshold above the local value clears the disk cache once, and an equal or lower one does nothing.